InviteFragmentActivity does not build against the current AndroidX fragment library and the reorganised packages. It imports a fragment transaction type by an unclear single-letter name, `androidx.fragment.app.v`, and it calls FragmentManager and transaction methods by single letters (`d`, `b`, `a`, `f`, `p`) that the library's public API does not have. Two imports, CustomSwitchProgressBar and M_FamilyTies, point at packages where those classes no longer live. The invite flow (input, SMS verify, user-ID verify, finish) should compile and push its fragments as before: replace into the container, keep them on the back stack, and run the transaction right away.

Right now the activity reaches the fragment API through names I can't map to anything public. `findFragmentByTag` calls `getSupportFragmentManager().d(tag)`. `push` gets a transaction from `.b()`, calls `b(...)` with the container id, fragment and tag, calls `a(tag)` on the back-stack line, calls `f()` on the commit line, and then calls `p()` on the manager. The inline comments and the sibling activities tell me what each call is meant to be: replace into `R.id.main_container`, addToBackStack with the tag, commit, then executePendingTransactions. The commit matches commitAllowingStateLoss, because the same pattern in the homework activity and fragment uses that. The import of `v` becomes `FragmentTransaction`.

I'm keeping the meaning, not redesigning the flow. The synchronous executePendingTransactions probably matters to callers that look up a fragment by tag right after pushing it, so I keep that call. I also keep the state-loss-tolerant commit rather than switching to a plain commit. A plain commit could throw if a push happens after onSaveInstanceState, for example when an async request callback returns late. The unchecked generic cast in `findFragmentByTag` stays, and the comment above it still holds: a wrong class fails at the call site.

The two import moves follow the other files. CustomSwitchProgressBar moves under `net.fenrezo.xuelets.ui.widget.custom`, and M_FamilyTies moves under `app.user.personinfo.model`. I should still check that both classes exist at those paths with the same API. A useful test pushes each invite fragment and checks two things: `findFragmentByTag` returns it at once, and back navigation pops to the previous step.